MultiPermissionListener reports a multi-permission request to LiveStreamController, but it is still built on the old base permission listener and its callback names. It needs to move to the current permission callback base, as CameraPermissionListener does, so every permission listener shares one base and one set of callback names. Reported results must not change.

Today MultiPermissionListener extends BasePermissionListener. It overrides onPermissionsGranted, calls super first, then walks the permissions list and reports each entry as granted. It also overrides onPermissionsNotGranted, calls super, and builds a checked list from the denied and never-ask-again arrays. CameraPermissionListener is moving to AbstractPermissionCallback in the same way, so I am keeping the two consistent. On the new base the denial callback is onPermissionsDenied with the same two String array parameters. I keep the super call there. I drop the super call in onPermissionsGranted, which the camera listener drops as well. Probably the new base leaves that method abstract or with no behaviour, but I still need to confirm that.

The reporting logic stays the same. Granted reports every requested permission, and denied collects both arrays before deciding what to report. I still need to check where these listeners are created and passed in, to make sure the caller accepts the new base type. A test should cover a full grant, where every requested name is reported true, and a mixed result, where names in the denied or never-ask-again arrays are reported denied and the rest count as granted.